The work experience detail screen's observer callback checks nulls and compares strings through an in-project helper, N6.u_2, whose methods are single letters (m, j, d, n). Nobody reading the callback can tell which call is an equality test and which is a null check, or what a failure reports. Other screens are already moving to the Kotlin runtime's standard Intrinsics checks. This callback should match them, with readable names, and behave exactly as it does now: same checks, same failure points, same label strings. That keeps the code readable and consistent with the rest of the app.

Today the callback funnels every runtime check through N6.u_2, and from how each method is called I can map it fairly reliably. The m method takes a value and a label such as "getRoot(...)" or "tvStartDate". That looks like a null check on a value an expression returned. The j method takes one argument and guards values before use, such as the response message, the parsed WorkExperience, map entries, and the Boolean in case 1. The d method compares two values, such as the work type against "I", the salary type against "0", currently-working against "1", and workExperienceId against the empty string. The n method takes a value and a name like "workExpNo", which reads as a parameter check. The names tell a reader nothing, and that is the whole problem here.

The need is readability and consistency, not a behaviour change. In a sibling activity the import of N6.Intrinsics is being swapped for kotlin.jvm.internal.Intrinsics, and two listener and observer classes are switching from N6.u_2 to the same class. I'll do the same here. Each call maps to its obvious named method: checkNotNullExpressionValue for m, checkNotNull for j, areEqual for d, and checkNotNullParameter for n. I keep every label string exactly as it is so that any failure message stays the same.

I could write inline Java instead, using Objects.equals, Objects.requireNonNull, or plain == null throws. I'm not going that way. The checks as written already have the Kotlin runtime's shape, and the neighbouring files standardise on Intrinsics. A second idiom in this one file would leave the codebase split. Inline rewrites would also risk changing which exception type is thrown and its message, and other code or logs may probably depend on those. The Kotlin runtime has to be on the classpath for this import to resolve. It almost certainly already is, since the other files lean on it, but I'll confirm that the build resolves it.

A few edge cases matter. areEqual treats a null first argument correctly, so the work type, salary type and currently-working comparisons keep working even though each is already guarded by a non-null, non-empty check. The workExperienceId comparison has an explicit (Object) "" cast, and I leave that untouched. The workExpNo guard passes a local through checkNotNullParameter rather than a real parameter. That is unusual, but I keep it as is to preserve whatever message a null produces. The checkNotNull calls on the message and record fields sit after non-null tests, so they shouldn't fire in normal flow. The ones in the map-building loops guard each item's name and id, and a null from the server there still fails hard, exactly as before. I should read N6.u_2 once to confirm its methods really are thin wrappers with these meanings. I'm inferring that from usage rather than knowing it.

Beyond this file, the other N6.u_2 and N6.Intrinsics callers are being moved in the same sweep. Once nothing references the helper, it can probably go, but I'll search the project before removing it. The only structural change in this file is the new import.

A test should pin down the behaviour through the callback's kinds. A work type of "I" checks rbInternship, and any other non-empty value checks rbJob. Salary type "0" selects rbSalary, and currently-working "1" checks the box. A response carrying a message shows a snackbar or dialog. An empty workExperienceId triggers no fetch. A null Boolean in case 1 should still raise a NullPointerException before showDialog runs.